The plan paywall screen's view proxy still refers to the plan model from an oddly named leftover package, while the rest of the plan feature (plan, plan detail, plan preview and the paywall contract itself) is moving to the app's shared nutrition plan type under app.ui. Because the proxy implements the paywall View, its method signatures no longer match the contract and the module won't build. Please bring the paywall proxy in line with the updated contract so the screen compiles and behaves exactly as it does today: the same actions dispatched, with the same subjects and arguments.

The proxy implements PlanPaywallContract.View by wrapping each call in an action and handing it to dispatch. showPromotionContent builds a ShowPromotionAction carrying the promotion plan and the list of plans. Per its comment, its subject equals SUBJECT_PROMO_PLAN while every other action here uses 0, and it returns true from the boolean override where ShowPlanPreviewAction returns false. showPlanPreview builds a ShowPlanPreviewAction carrying one plan. Both action classes have a private constructor and a package-level one taking an extra byte, which only forwards. All of these fields, parameters and constructors are typed with PlanType imported from the package "o". That package name is unclear, and the rest of the feature no longer uses it.

The need comes from the contract. PlanPaywallContract.View now declares showPromotionContent(NutritionPlanType, List<NutritionPlanType>) and showPlanPreview(NutritionPlanType). The presenter now extends app.ui.Presenter and implements ItemAdapter.Callback<NutritionPlanType>, and the interactor returns an Observable. Since the proxy overrides those View methods, the @Override annotations fail until the parameter types match. The same thing is already happening to the plan detail and plan preview proxies.

I'm only retyping. The import moves to app.ui.NutritionPlanType, and the fields, the overridden methods and both constructors of each action take the new type. I'm not adding a conversion layer from the old type to the new one inside the proxy. The proxy has no logic of its own to convert with, and the contract has already dropped the old type, so an adapter would only keep a dead type alive. Subjects, the boolean flags, the byte-forwarding constructors and the apply methods that call back into the View all stay as they are. The package-level ShowPromotionAction constructor still takes a raw List. I'll leave it alone: it only forwards to the typed private constructor, and the sole caller passes the typed list.

Other code still needs a look. The concrete paywall presenter and view, anything implementing ItemAdapter.Callback or calling loadPaywallPlan, and the promotion-list code behind getPromotionPlans all probably still refer to PlanType and the older result type. They have to move in step or the module still won't build. Any remaining imports of the "o" package elsewhere in the feature need a check as well.

A test should check that a promotion call dispatches an action whose subject equals SUBJECT_PROMO_PLAN and whose boolean flag is true. When that action is applied to a mock View, it should pass back the same promotion instance and the same list. A preview call should produce an action with subject 0 and flag false that hands the same plan instance to showPlanPreview. Together these confirm the retyping didn't change the dispatch behaviour.